The reveal-state code casts its state factory lambda to an opaque type, x40.a_2. This hides that it is a no-argument function producing a RevealState. The code should use the standard Kotlin function type, consistent with the rest of the project, so readers and tooling can tell what is passed to the saveable-state helper.

Today the remember block reads the composer slot. If it holds the empty marker from r_2.a.a(), it builds a lambda returning newState(), casts it to x40.a_2 and stores it with composer.v. The same value is then cast to x40.a_2 again and passed as the fourth argument to r1.d_2.d, along with the state array and saver. The name x40.a_2 says nothing about its meaning. From how it is used, it is a zero-argument factory. Other files are moving the same type to kotlin.jvm.functions.Function0, for example the onSuccess and onFailure builders and the DetailsHeader close handler. So I am changing both casts here to Function0 and keeping the logic the same.

Both casts have to change together. If the stored lambda and the argument cast disagree, the code still compiles, but the cast of the stored value fails at runtime. It would also fail if r1.d_2.d's parameter type is not updated, and I still need to check that. A test should confirm two things. First, the factory is created only on first composition. Second, the returned RevealState still comes from newState() when there is no saved value.